Several call sites that hand a shared MultiCallback instance to a framework API (Firebase instance-id completion, activity-result launchers) probably do not compile cleanly: the compiler cannot settle which callback type is meant. The build needs to succeed with push registration, content picking and permission requests behaving as before.

PushRegistrationTask checks whether the user has not answered the notification prompt, or whether the stored push user id differs from the current user id. If either holds, it requests the Firebase instance id and attaches a MultiCallback with code 6, which carries on once the token arrives. MultiCallback appears to be one class that serves several callback roles, selected by that integer. I infer that it implements more than one listener interface, so where it is passed to addOnCompleteListener or registerForActivityResult, overload resolution or generic inference probably fails or is ambiguous.

The smallest fix is to cast each instance to the interface the API expects: OnCompleteListener here, and ActivityResultCallback in AttendanceHistoryMessageActivity and MensagemActivity. I use the fully qualified names, so no imports are needed. Splitting MultiCallback into one class per role would be cleaner, but it changes far more code. The casts are raw, so unchecked warnings are acceptable. To verify, the project must compile. A check should also pin down that code 6 still runs when the token task completes, and that codes 0 and 1 still receive their activity results.